The community screen can crash when a channel load is triggered while no channel is selected. Saving a search to history can also record the wrong query, or fail outright, if the current search changes before the background save runs. Loading should skip quietly when nothing is selected, and each saved history entry should match the search that was active when the save was requested.

The no-argument loadChannel() passes getSelectedChannel() straight to loadChannel(Channel), and that overload's parameter is marked @NonNull. getSelectedChannel() can probably return null when nothing is selected or the channel list is still empty, and then the channel-based path fails. I check for null in the wrapper and return without loading. That keeps the @NonNull contract intact and means callers don't each need their own check. I will look at the other callers of getSelectedChannel() to see whether any of them need the same check.

The history save checks mSearchQuery on the main thread. The AsyncTask's doInBackground then reads mSearchQuery.getQuery() again later, on another thread. If the field is reassigned or cleared in between, the insert stores a different query, or hits null. I copy the search into a final local before starting the task, so the background code reads only that captured value. A test should cover loadChannel() with no selected channel, and also changing mSearchQuery right after the save is requested, checking that the inserted row still holds the original query.